The profile repository runs its remote responses through static `BizDtoConverter.convert(...)` wrapper calls. These read inside-out and don't match the rest of the codebase. The calls should read left-to-right as conversions on the response itself. The returned profile, pay-init and use-reason values must stay the same, and so must the caching behaviour.

In ProfileRepositoryImpl, three methods pass service responses to BizDtoConverter.convert: profileDetail() in the profile load, payInitInfo(groupId, productCode) in getPayInitInfo, and useReason(groupId) in getUseReason. The profile load returns the cached profile unless refresh is set. Otherwise it converts the fetched detail and stores it in profileCache via also. I want each call to read as response.convert(). This probably relies on extension-style convert functions for these DTO types. Their existence and return types (BizPayInitInfo, BizGroupUseReason, the profile type) still need a look before I switch.

The elvis-plus-also chain has to keep its grouping. The also must still apply to the freshly converted profile and not to the cached one, so a cache hit never rewrites the cache. updateProfileEmail is untouched. A test should pin down three things. A non-refresh call returns the cached profile without calling the service. A refresh call fetches, converts and stores the new profile. The pay-init and use-reason results match what the converter produced before.